The refresh footer's Lottie animation does not track the pull-up gesture. After the finger lifts, while the footer is still in its load or cancel states, the animation ignores offset updates. That is because it only reacts to pull-down states, which belong to the header. The footer should follow the user's pull-up motion consistently.

In ZebraSmartRefreshFooter's offset callback, lottieView's progress is updated when isDragging is true or when refreshState.value is PullDownToRefresh or PullDownCanceled. Those are header states. A footer is driven by pull-up gestures, so outside of active dragging the condition probably never matches while the footer is moving. Offsets reported during PullUpToLoad or PullUpCanceled leave the frame frozen instead of easing back with the footer. The fix is to check for PullUpToLoad and PullUpCanceled instead, and to update the comment to say "pull-up". I'm not widening the check to include both directions, because the footer should not react to header states at all.

The progress mapping stays as it is. Percent 0.5 or below gives 0, 1 gives 0.25, and values above 1 stay at 0.25. A test should check that progress updates when isDragging is false and the state is PullUpCanceled, and that it stays unchanged when the state is PullDownToRefresh.